The billing screen's fragment no longer fits with the rest of its package. The listener, callback and observer classes that handle its clicks, dialog buttons, timers and LiveData updates need to call the fragment's handlers, but those handlers are private, so the classes cannot reach them. The fragment's four three-part message builds also go through a concatenation call that needs to resolve cleanly. I want the billing screen to build and behave exactly as it does now: the same text, the same link spans, and the same click and dialog actions.

Right now the fragment builds four messages by joining three strings with StringHelper.concat. Those are the two link messages that come from a translated begin, link and later part, the plan header with the plan name between a translated head and tail, and the update-date label followed by a full-width colon and the parsed date. I want these calls to go through a helper that takes exactly three strings, so I am switching them to StringHelper.concatThree. Whether that method already exists in StringHelper, or has to be added there and simply return the three parts in order, still needs a look. The code that comes after these calls has to keep working: the link-span code searches the joined message with indexOf for the translated link text, so the joined string must be exactly begin, then link, then later, with nothing inserted between them.

The bigger gap is reach. The handlers in question are private. They include refreshIfConnected, onCancelSubscriptionClickListener, startPurchase, syncPurchase, openTerms, openPrivacyPolicy and openCommercial, the timer task, hideLoadingScreen, and the padding setters. The update handlers are applyFreeLimitCount, updateSubscriptionUi, applyProductDetail, applyBuyEvent, updatePurchases, showSubscriptionWarning and showPlanChangedDialog. The separate classes in this package cannot call any of them. One option is to widen each handler to package-private. I'd rather leave them private and add public static bridges that take the fragment as their first argument and forward to it. That keeps the fragment's own surface as it is, and gives the listener classes one stable named entry point each.

A few bridges do a little more than forward. The restore-cancel bridge records the "clickButton_link_purchase_status_restore_cancel" event with a null payload. The change-plan error bridge passes "EAC0002" on to logChangePlanErrorDialog. The cannot-update dismiss bridge ignores its dialog and which arguments and dismisses the stored canNotUpdateSubscriptionStateDialog field instead. If that field can be null when the button fires, this throws, so it is probably only wired up after the dialog has been built. That still needs a look. resetPurchasing only writes isPurchasing on the view model back to false.

For the typed bridges to line up with the observers, the LiveData fields need real type arguments. In BillingViewModel, freeUseLimitCount becomes String, subscriptionState becomes SubscriptionState, and the two warning flags become Boolean. getPurchases becomes List of Purchase, and getProductIdWithProductDetails becomes Map. In MainViewModel, isSpecifiedCommerceDisplayed and the bottom and side margins get Boolean and Integer types. The product list values change from the unclear C2 types to ImmutableList, along with its iterator. launchBillingFlow changes to take a BillingFlowParams, matching what onBuyEvent receives. Map and List stay raw in the product-details and purchases bridges; this matches how the view model declares the product-details Map, but the view model types the purchases as List of Purchase.

Some edge cases remain. The Boolean and Integer parameters could arrive as null from LiveData. Whether the receiving methods unbox them needs checking before I rely on them. The link-span code's own comment says the link is found by searching the joined translated text, and it notes that the link words may also occur elsewhere in the message. Switching the concatenation helper does not change that behaviour.

A test should pin down three things. The three-part helper returns the parts joined in order, including the full-width colon case. Each bridge calls the matching handler once, with the arguments passed through unchanged. The bridges with fixed values send exactly "EAC0002" and the restore-cancel event name. A check that the link span still covers the translated link text would catch any change to how the joined message is built.